The static helpers in L0 that set up the root scope carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing and make the code harder to read and to search. Give these helpers plain descriptive names and leave the initialization behaviour exactly as it is.

Each of the four L0 helpers already has a doc comment saying what it does. Partner links are declared and then configured. Variables get their parts or schema types. Correlation sets and property aliases are empty bodies. The suffixes _2, _5, _8 and _11 add nothing, so I'll drop them and keep the parameters, the throws clauses and the bodies the same. Renaming is enough, since none of these names collide once the suffix is gone. I'll re-indent the continuation line of initPropertyAliases so it still lines up with the shorter name.

The callers have to change in the same step. BPEL_BIN.initRootScope calls all four helpers, and its comment names initPropertyAliases_11, so that comment needs updating too. While I'm in buildMaps, map15 has the same arbitrary suffix, and I'll rename it to map. I'm leaving C0.S_process_12 alone because it belongs to another class. I should probably search the project for any other references to the old names. Nothing changes at runtime, so a build plus the existing process-initialization tests should be enough to confirm the root scope is set up as before.